The wallpaper pager preview's image view is being renamed in its layout. After that, the animator listener still pushes the finished drawable into the old view reference, so wallpaper previews won't update at the end of an animation. The new wallpaper should show once the transition finishes or is cancelled.

WallpaperAnimatorListener handles the fallback branch of both onAnimationEnd and onAnimationCancel the same way. It calls super, casts target to WallpaperPagerPreview, and sets payload as a Drawable on binding.wallpaperIv. The preview's layout now exposes that image view as imageBg instead, and the binding class is regenerated from the layout. So wallpaperIv no longer exists and both call sites have to follow. I could keep an alias or leave the old id in the layout, but that would keep two names for one view. Pointing both branches at binding.imageBg is the smallest consistent fix.

The other branches, chosen by mode, stay as they are. Anything else in the project that still refers to wallpaperIv on that binding probably needs the same rename and still needs a look. A test should check that after an animation ends or is cancelled, the preview's imageBg holds the payload drawable.